The DAO layer refers to the database library through unclear package paths like t2.a.a.l and single-letter calls like b(). That makes it hard to read and hard to build against greenDAO's published API. The DAOs, session and master should use greenDAO's real package and method names, with unchanged behaviour.

Today the imports come from t2.a.a, t2.a.a.l, t2.a.a.m and t2.a.a.n. Calls like stmt.b() and the DaoConfig b() calls carry no meaning. In bindValues, b() on the DatabaseStatement runs before the twelve values are bound, so it must be clearing bindings. That maps to clearBindings, which stops a null field from keeping a value left over from an earlier row. In DaoSession.clear, b() on each DaoConfig can only be clearIdentityScope. I'd rather switch everything to org.greenrobot.greendao and its database, identityscope and internal packages than keep a local shim under the old names. A shim would hide the API and would still need upkeep.

The DaoMaster, DaoSession and every generated DAO need the same import change, and any remaining b() calls need renaming by context. The build also needs a declared greenDAO dependency, which I still have to check. The DatabaseStatement and SQLiteStatement overloads must keep binding the same indexes. For tests, I'd insert a row with null fields after a fully populated one and check that no stale values remain. I'd also check that after DaoSession.clear a load reads fresh from the database instead of returning a cached instance.